The date pickers stop users from choosing days before the start of the available range. Days load from the remote first, so earlier days may well exist but cannot be picked. The pickers should have no lower bound, so any earlier day can be chosen.

Right now StartTask reads viewModel.dayRepository.availableRange().first once at start-up and stores it in the volatile availableStart. earliestDate() returns that value as the pickers' lower bound, and it is null until the read happens. The trouble is that availableRange covers only the bundled assets. With no assets it runs from the nearest draw to today. Meanwhile days come from the remote first, so the bound cuts off days that really exist. There is also a window at start-up where the bound is null. That makes the behaviour depend on timing.

I could widen the range instead, but nothing local knows how far back the remote goes. So earliestDate() should simply return null, meaning no bound. The doc comment should say why. Then availableStart has no purpose: I drop the global, and StartTask just runs ClockTicker. Callers of earliestDate() probably already handle null, since that was already a possible value, but that still needs a check. A test should pin down that earliestDate() is null and that StartTask no longer calls availableRange.